The playback clock keeps the start of its active range in a field and getter named as if they held a current position (positionUs, getPositionUs). The value is really the fixed lower bound of the [start, end) window that setRangeUs defines and that resolveTimeUs wraps into. Callers such as the file audio layer subtract it from getEndUs() to get the range length, and the name makes that code read as if it used a moving playhead. Please rename it so the start and end of the range read as a matching pair. Behaviour must not change.

PlaybackClock stores three values that describe its window: the start, endUs, and rangeUs. The constructor sets the start to 0 and the end to the duration. setRangeUs replaces both only when endTimeUs is greater than startTimeUs, and it recomputes rangeUs. resolveTimeUs adds a delta to the start, returns -1 past endUs when not looping, and otherwise wraps the time back into [start, end). The start never moves during playback, yet it is called positionUs. That name clashes with the class doc, with the wrap comment that speaks of a 1 s to 3 s range, and with the caller that computes getEndUs() minus getPositionUs() as a range length.

I'll rename the field to startUs and the getter to getStartUs so the pair reads as start and end. I'll also update the class javadoc and every use inside resolveTimeUs, including the wrap arithmetic that subtracts the start, reduces by tmpRange and adds the start back. I could keep getPositionUs as a deprecated alias. But the class is final and the known caller is in the same package, so I'd rather rename it outright and fix FileAudioLayer, where rangeLengthUs now uses getStartUs(). Other callers of getPositionUs probably exist elsewhere in the project and still need a search. A clean rename makes any missed one fail to compile instead of failing silently.

No logic changes, so the edge cases stay as they are. A range whose end is not after its start is still ignored. A non-looping time at or past endUs still gives -1. The wrap still loops by repeated subtraction. A test should pin the wrap example from the comment: with a range of 1 s to 3 s and looping on, a delta of 2.5 s resolves to 1.5 s. It should also check that getStartUs reports the start passed to setRangeUs and stays unchanged after an invalid range.